In GMInitManager.initializeADN, the map parameter has a generic name, and a throwaway local is built only so it can be logged. The parameter should say it holds the mediation's local extras, and the temporary should go. Behaviour must stay exactly the same.

Today initializeADN takes a parameter called map. It turns it into the local str, which is map.toString() or an empty string when map is null. It logs "GroMore->多盟广告初始化,localExtra = " plus str. Then it passes the raw map, which may be null, to DMSdkManager.getInstance().initSdk(context, map) and calls callInitSuccess(). The log text already calls the value localExtra, so I rename the parameter to localExtra. I move the null-checked toString inline into the log call instead of keeping str. This matches the cleanup going on in ConfigManager and the heartbeat classes, where single-use errorMsg and msg temporaries are folded into the Logger calls.

The edge case that matters is null. It must still log as an empty string, and the null itself, not an empty map, must still reach initSdk. The existing comment says exactly this, so I keep it. I don't add any defaulting. A check should confirm that a null localExtra produces the same log line and the same initSdk argument as before, and that callInitSuccess still runs.